TemplatePreviewActivity2 checks the Android version with a bare integer, 24, when it decides whether crop source and destination URIs come from the app's FileProvider or from plain file URIs. That magic number is hard to read and easy to get wrong. The checks should name the Android N release instead, and behaviour must stay exactly the same.

Right now cropImage compares Build.VERSION.SDK_INT against the literal 24 to pick the crop target. On 24 and above it is a FileProvider URI built from getImageUri(). Below that it is Uri.fromFile on "cropped" in the cache directory. The image-selection handler that builds a path from selectedImages uses the same literal to decide whether to wrap the source in a FileProvider URI before calling cropImage. The other TemplatePreviewActivity2 does the same in its selection handler and in startCrop, so both copies should change together.

I'll replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison stays >= with an identical threshold and both branches keep their exact behaviour. I'm not factoring the check into a helper, because the task is only readability and a shared method would widen the change. There is no runtime change to test. I'll only confirm that 24 is the last place the version threshold appears, and that the comment in cropImage, which still says "From API 24", still reads correctly next to the named constant.